Only the home screen currently has Robolectric tests. The map screen, the sub-menus, the info page and the shared options menu have none. I want tests for those screens too, covering the check that the ad banner is hidden while the interstitial shows, which matters on the map screen when going back or up. Regressions in navigation, titles, sharing and ads on those screens would then be caught.

In MainActivityTest, the banner-on-resume test drives the main looper itself. It calls runOneTask while the looper is not idle, and after each task it ORs into a flag whether the adView's visibility is GONE. The loop is needed because the banner hides and then shows again within a single idle, so checking the state afterwards would miss the hide. The new MapView tests need the same check after onBackPressed and after clicking android.R.id.home. Copying the loop would duplicate subtle code, so I'm moving it into a static helper, bannerHiddenWhileIdling(View), next to clickRow, and the resume test will call it. The helper takes the view rather than the activity because the caller already holds the banner and also asserts that it ends up VISIBLE.

The other test classes will share clickRow, so I'm also tidying its signature to use an imported Activity instead of the fully qualified name. The helpers stay package-private and static, so the other classes in the package can call them. The helper must return true if the banner is GONE after any task, even if it is visible again by the end. The resume test's behaviour stays the same: its expectation is still resume % 3 == 0 for resumes 2 through 6.